The release list screen has two gaps. There is no way to reload it from the server's first page, so a stale or cached list stays until more pages are appended. Tapping a release in the list does nothing, so it cannot be opened. Page loading is also built by hand from unclear internal reactive classes, which makes it hard to read and maintain. Users should be able to refresh the list from the start and open any release. The loading code should use standard RxJava 3 and Cicerone, as the search and catalog presenters do.

Today `load()` in `ListPresenter` builds its pipeline piece by piece. It takes `api.getList(count, key)` and subscribes it on an IO scheduler. It wraps that in a `ScheduledObservable` with a main-thread scheduler, then in an `ObservableOperator` carrying the `ListCallback` with id 0. It then calls `subscribeActual` directly with a `CallbackObserver` that pairs the id 2 and id 3 callbacks and runs id 1 on termination. Around that call is a try/catch that rethrows a `NullPointerException` and wraps any other throwable through `Exceptions.subscribeFailure`. The result is the ordinary chain of subscribeOn(io), observeOn(main), doOnSubscribe, a terminate hook, and subscribe(onNext, onError), written out by hand. The presenter also takes `Router`, `CompositeDisposable` and the Gson element type from unclear packages. It creates the disposable container with a stray `0` argument and reads the list type through a `.type` field.

I want to replace this with the real libraries: RxJava 3's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, Cicerone's `Router`, and Gson's `JsonElement`. The search, catalog and similar-search code are moving the same way, so the presenters stay consistent. The pipeline becomes one fluent expression whose result goes straight into `disposables`. The manual try/catch goes away, because RxJava's own `subscribe` already handles the NPE-versus-wrapped case. The callback ids keep their meaning: 0 on subscribe, 1 on termination, 2 on next, 3 on error. For the terminate hook I'm using `doFinally`. Unlike a pure after-terminate hook, it also runs when the subscription is disposed, so a loading indicator is cleared in `onDestroy` as well. For this to compile, `ListCallback` must implement RxJava 3's `Consumer` and `Action`. I still need to check that, and check that `ListType` exposes `getType()` the way a Gson `TypeToken` does.

For the missing behaviour, I'm adding a reset that replaces `items` with a fresh `ArrayList` and zeroes `count` and `nextOffset` before calling `load()`. The next request therefore asks for offset 0. `nextOffset` is probably an existing field used by the view's paging; I'll confirm that. The reset does not touch the JSON cached under `key` in `settings.jsonCache`, so `onFirstViewAttach` behaves as before. I also need to look at what happens if a request is still in flight when a refresh starts. Its result could land in the new list, depending on what the id 2 callback does with `items`.

Opening a release goes through `router.navigateTo` with a `ReleaseScreen` built from the presenter's `type` and `release.getId()`. That keeps navigation in the presenter rather than the fragment. The list fragment or its adapter will need to call both new entry points, from a swipe-to-refresh and from the item click. `ReleaseScreen` must accept those two arguments.

Tests should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should check that `load()` calls `getList` with the current `count` and `key` and fires the callbacks in order: subscribe, then next or error, then the finally hook. After a refresh, `count` and `nextOffset` must be 0 and the API must be called with 0. Opening a release must call `navigateTo` with the right type and id. Disposing `disposables` must cancel a pending request and still run the terminate callback.